Call sites for the back handler and the confirm dialog go through a helper class named e5.a_2, which tells a reader nothing. The class, and the launcher subclass built on it, need names that say what they do, so screen code reads clearly and is easier to maintain.

In PhotoScreens, the recall confirmation dialog goes through e5.a_2.d, and the system back action goes through e5.a_2.b. The class's own doc comment says b is BackHandler and d is the app's confirm dialog, and that the class also serves as the base of the launcher that rememberLauncherForActivityResult hands out. I am renaming it to ActivityComposeHelpers and its launcher subclass launcher.l_2 to ManagedActivityResultLauncher.

This is a rename only. Arguments, flag values such as 12582960 and 7936, and the remember/cache logic around the calls all stay exactly as they are. The rename has to land everywhere at once. That covers PhotoScreens, AccountScreensKt, DialogScreens, ScreenAction, the BackHandler wrapper in CommonUiKt, and the casts and field type in CommonUiKt's ConsentResult. Other callers in files I am not touching here probably need the same update, and the compiler will catch any I miss. I am not adding wrapper aliases under the old names. Keeping both names alive would defeat the point. No behaviour changes, so a build plus the existing back-press and recall-dialog checks should be enough to confirm nothing moved.